The quality widget on the player page no longer matches the player view model or the quality dialog it uses. It reads the current song through a `songInfo` property that the view model no longer exposes. It opens the quality dialog through a method and listener callback that have since been renamed. The widget needs to build again and keep the same behaviour. That means the quality label and icon still follow song changes, preferred-quality changes and colour changes, and a quality picked in the dialog still shows at once.

Right now the widget reads `viewModel.songInfo` in three places. One is the observer on `preferredQualityData`, which redraws with the current song. Another is the song observer, which falls back to `OpenApiSDK.getPlayerApi().getPreferSongQuality()` when there is no preferred quality. The third is the `magicColorData` observer, which redraws the whole display before it sets the press effect. The view model now hands the song out through `getSongInfoLiveData()`, so each of these reads has to go through that accessor. Sibling widgets such as the AI tips, VIP flag, song info and multi-function area widgets are moving to the same call, so I'll follow that pattern rather than add a local alias. The quality dialog has changed too: `showDialog` becomes `showWithListener`, and the listener's `onCheckedChanged` becomes `onQualitySelected`. The listener type is still `SongQualityDialogV3.OnCheckedChangeListener`, so only the method name changes.

Nothing about the logic should change. The `prepareQuality <= 0L` guard, the fallback to the SDK preference, and the immediate `updateQualityDisplay(info, quality)` on selection all stay exactly as they are. I still need to check that `onQualitySelected` keeps its `Int` parameter, or the override won't match. A test should confirm three things: choosing a quality in the dialog updates the display straight away, a song change redraws the display, and a colour change redraws it too.